The static `addRecipe` method on `KilnCrafting` names its parameters inconsistently: `output1`/`output2`, and some in capitalized form (`OutputFailed`, `HeatMin`, `HeatMax`, `IdealTime`). Callers reading the signature can't tell which output is which. The parameter names should be descriptive and follow normal camelCase, with no change in behaviour.

Right now `addRecipe` takes `output1`, `output2`, `OutputFailed`, `HeatMin`, `HeatMax` and `IdealTime`, then passes them straight to the `KilnCrafting` constructor and adds the result to `kilnRecipes`. The capitalized names look like types or constants, not locals, and break Java naming convention. The numbered outputs say nothing about their roles, which matters to anyone registering recipes. The constructor assigns fields such as `this.idealTime = idealTime`, so its naming already uses lower camelCase. I'll rename the parameters to `outputPrimary`, `outputSecondary`, `outputFailed`, `heatMin`, `heatMax` and `idealTime`.

Order and types stay the same, and so does the forwarding call, so existing callers compile unchanged. Java callers bind by position, never by parameter name. This is purely a readability change. I'll check that the constructor's own parameter order matches primary, secondary, failed, so the new names don't mislabel anything. No behavioural test is needed beyond confirming the build still compiles.